The `bossEntry` field on the binding for `fragment_public_live_include_entrance` is typed as a plain `View`. The layout actually places a `RoomBossEnterView` under that id. Any code in the public live entrance that wants to drive the boss entry (show it, bind data to it, react to it) has to cast the field by hand, and nothing at compile time stops a wrong cast. The field should expose the real view type so that callers can use the boss entry's own API directly and any mismatch with the layout shows up at compile time rather than at runtime.

Right now `FragmentPublicLiveIncludeEntranceBinding` declares `bossEntry` as `View`, takes it as `View` in the private constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.bossEntry)` into a `View` local. The null check then breaks out to the missing-id path. Sibling fields in the same binding already carry concrete types: `bannerView` is a `PublicLiveBannerView`, `monopolyEnterView` is a `MonopolyEnterView`, and `newStarTaskEnterView` is a `MiningGameNotifyViewForHome`. So `bossEntry` is the odd one out, and callers are probably casting it.

The fix is to type the field as `com.velneto.view.RoomBossEnterView`, import it, and change the constructor parameter and the local in `bind` to match. `findChildViewById` is generic, so the typed local needs no explicit cast. The null check and the `break missingId` path stay as they are. I could instead leave the binding alone and cast at each call site, but that keeps the unchecked cast scattered. Fixing the type where the layout is bound is what the other typed fields already do. Related bindings are getting the same treatment: `FragmentRelationPlaymateMainBinding.c` becomes a `ConstraintLayout`, and `EchoFragmentTogetherPlayBinding.tabLayout` becomes an `EchoTogetherPlayTabLayoutBinding`.

The edge case I care about is whether the view under `R.id.bossEntry` really is a `RoomBossEnterView` in every variant of the layout. If some resource qualifier uses a different tag, the assignment fails at bind time with a class cast error instead of returning a generic view. The layout files still need a look for that. Any caller that currently casts `binding.bossEntry` should drop the cast. A caller that treats the field as a plain `View` keeps compiling, because `RoomBossEnterView` is probably a `View` subclass; that is inferred from its use as a child view here.

A test should inflate the entrance layout, call `bind`, and confirm that `bossEntry` is non-null and an instance of `RoomBossEnterView`. It should also confirm that a layout without that id still reaches the missing-id path.